The drag-and-drop feedback class is built against single-letter names from the drag list library: a base class `d` and overrides `k`, `l` and `n`. Nobody can tell which hook binds the drag view and which starts or ends the animation. It should extend the library's `DragItem` and override its named bind, start-drag and end-drag hooks, with the same behaviour and readable names.

Today `DragItemFeedback` extends `com.woxthebox.draglistview.d` and overrides `k(clickedView, dragView)`, `l(dragView)` and `n(dragView)`. From the bodies I can tell their roles. `k` takes both the clicked view and the drag view, which fits binding the drag view. `l` calls super and then fades the background from the accent colour to the sort-row background. `n` fades from the sort-row background back to accent. The opaque names hide all of this, and the KDoc even says "the reverse of n". `ColorDragItemAdapter` follows the same pattern, so I rename both in the same pass to keep them consistent. I map `k` to `onBindDragView`, `l` to `onStartDragAnimation` and `n` to `onEndDragAnimation`, and the superclass becomes `DragItem`.

I keep the change to a pure rename rather than refactoring. The animation colours, `animateBackground` and the `super` call in the start hook all stay as they are. `n` has no super call, and I leave it that way. The doc comment that mentions `n` has to point at `onEndDragAnimation`. I should still check that every other `d`/`k`/`l`/`n` reference in the project resolves against `DragItem`, because a mismatched override will not compile. The settings adapter file is touched at the same time for binding-name and method-name updates, and I don't change it here. Compiling settles most of this. A drag test should pin the bound text and the accent→sort-row fade on start, reversed on end.